When the MTU exchange fails after connecting, the BLE link stays up, but services are never discovered and no characteristics get set, so the device is unusable and nothing retries. A failed exchange should still leave a working connection at the default payload size.

Right now onMtuChanged does nothing unless status is GATT_SUCCESS. On success it works out the payload from the agreed MTU, taking off the 3-byte ATT header with a floor of 20, resets notifyBusy and calls gatt.discoverServices(). On any other status the method just logs and returns. The connection stays open with no characteristics, and since nothing retries, the caller is stuck. The cause is simply that service discovery sits only in the success branch.

I'm adding an else branch that sets manager.mtu to 20, the payload of the default 23-byte MTU, and then calls discoverServices() too. I'm not retrying requestMtu, because a peer that refused once will probably refuse again, and 20 bytes works on every link. I'm also resetting manager.mtu explicitly instead of trusting its earlier value, because that value may be stale. I still need to check whether notifyBusy should also be reset on failure. I'm updating the comment to match. A test should fake a non-success status and check that mtu becomes 20 and that discovery runs.